Nullness annotations across the app use a `NonNull2` annotation that is imported from several unrelated packages, depending on the file. The app should use the standard Android support `NonNull` (plus the matching `Nullable` and `ViewBinding`) everywhere. This keeps lint and IDE nullness checks consistent and keeps the imports resolvable.

In this holder, `createHeaderHolder` and `createItemHolder` carry `@NonNull2`, imported from `support.compat.annotation`. The base class `PullToRefreshRecyclerListHolder` imports its `NonNull2` from `app.annotation.marker`. Other files pull it from `b.c.b`, `lib.annotation.nullness` or `compat.annotation.nullness`. It is unclear what these packages are, and tooling probably does not treat them as nullness annotations. The fix is to import `android.support.annotation.NonNull` and apply `@NonNull` in their place. I am not adding a local alias or keeping one of the existing `NonNull2` packages as the shared one. In this file the change is only the import and the two annotations. Behaviour stays the same, since the annotations have no runtime effect.

The base `createHeaderHolder` returns null while marked non-null. Switching annotations leaves that as it is, though it is probably worth a look later. The overrides here must match the base class, and the generated binding classes need their `Nullable` and `ViewBinding` imports moved as well. There is nothing to unit test. The check is that the build compiles with no `NonNull2` references left anywhere.